The participants table in the script run panel still models its rows as the old Participant type and hands its name column a UI cell-editor object. It should work on the core domain Script type with a plain localized-name value, like the rest of the panel.

Today ParticipantTableModel extends ColumnTableModel<Participant>, and its getValueAt behaves as follows. Column 0 returns TextUtil.toDisplayText of the label. Column 1 returns TextCellEditor.of(value). Column 2 returns "yes" or "no" depending on hasErrors(). Any other index throws. Around it, the panel is moving to the domain model: participants becomes List<Script>, ParticipantsProvider hands out a DataSource<Script>, and ScriptEditorSettings.getName/setName now trade in LocalizedString. The table model's generic type has to follow, or the TableDataSource is wired to rows of the wrong type. A table model returning an editor object from a UI editing package was also odd, so column 1 should return LocalizedString.of(value) to match how the name is exposed elsewhere.

I am keeping the column layout and the yes/no text exactly as they are. Script still needs a look to confirm it offers getLabel and hasErrors the way Participant did. I also need to check that ScriptRunPanel.COLUMN_CLASSES and any renderer for column 1 still fit a LocalizedString value.

A test should build a Script and check each column. Column 1 should equal LocalizedString.of of that script, column 2 should flip between "yes" and "no", and an out-of-range column should still throw.